The shared base dialog fragment now declares its binding inflater, title, toolbar id and navigation icon as Kotlin properties, not getter functions. VacancyVideoInterviewDialogFragment still overrides the old getter functions, so it no longer compiles against the base class. It needs to match the new contract.

VacancyVideoInterviewDialogFragment overrides getBindingInflater, getTitle, getToolbarResId and getNavigationIconResId as functions. The base class probably now exposes bindingInflater, title, toolbarResId and navigationIconResId as overridable vals. That is how the sibling dialogs (ResumeCertificateDialogFragment, ProfileCourseDialogFragment, VacancyTaskInformationDialogFragment) are being rewritten. Until this fragment changes too, its overrides match nothing and the module will not build. I will turn each one into an overriding val with a custom getter and keep the same return values. I am not using a stored initializer, because title calls getString and that must not run before the fragment is attached. A getter evaluates lazily on each access, which keeps today's timing.

This fragment does not override a toolbar button icon, so I leave that alone. The base class probably defaults it. I will keep the block-bodied getters to disturb the file as little as possible. Nothing changes at runtime, so a successful compile is the real check. A UI test could also confirm that the toolbar title and back icon still render.